The Boogie Woogie target scan can end up on the wrong entity. When it passes over several projectiles, including ranged ammo and moving projectiles the user does not own, a later one overwrites the target already chosen, including one found through an owner with curse power. The first valid target found should stay the target for the rest of the scan, so the technique behaves predictably.

Right now the entity loop assigns targetUUID to a projectile's UUID without any condition whenever it meets ranged ammo (when logic holds) or a moving non-ammo projectile whose OWNER_UUID differs from the user. It then may replace that with the owner's UUID if the owner is living, not creative or spectator, and has curse power, setting SUCCESS. The ammo branch breaks afterwards. The non-ammo branch, as its comment says, keeps scanning, so a later projectile reassigns targetUUID and can even re-run the owner substitution. A target set earlier in the loop is clobbered the same way when the ammo branch is reached.

I'll use SUCCESS as the "target already chosen" guard. Both the plain projectile assignment and the owner substitution get wrapped in !SUCCESS checks in both branches, instead of restructuring the loop to break early. That keeps the existing flow, including the ammo break and the continued scan for non-ammo projectiles, and only stops later overwrites. One subtlety is that a projectile assignment alone doesn't set SUCCESS, so a later projectile can still overwrite an unconfirmed projectile target. That's probably acceptable, but it still needs a look. Both comments should be updated to say that a target already chosen is kept. A test should place two foreign projectiles with curse-power owners and check that the first owner stays the target.